Saving a new keypad code during keypad installation runs its network request on the main thread and then delivers the result callbacks on a fresh background thread. The request should run off the UI thread, and its error and success handling should run on the main thread so UI updates work reliably.

In the keypad install service, the code-save step starts a timeout for "code.save.timeout" and then calls updateKeypadCode on the user API. The chain currently subscribes on AndroidSchedulers.mainThread() and observes on Schedulers.newThread(). That is backwards. The HTTP call is made on the UI thread, which can block it or fail outright with a main-thread network error. Meanwhile the ApiCallback handlers, such as onApiError, run on a throwaway thread, where anything that touches the UI or main-thread-only state is unsafe.

The fix is to swap the schedulers: subscribeOn(Schedulers.io()) for the blocking I/O, and observeOn(AndroidSchedulers.mainThread()) for the callbacks. I prefer io() over newThread() because it reuses a thread pool instead of spawning a thread for each request. The timeout and the callback bodies stay as they are. Other calls in this service that use the same inverted pattern still need a look. A test should check that the request is not executed on the main looper and that the success and error callbacks are delivered on it.